The play/pause button on the free white-noise screen is an icon only, and the word next to it does not follow the player's state, so it is hard to tell whether a tap will start or pause the sound. The word should say "play" while the sound is stopped or finished and "pause" while it is playing. It must stay correct after every tap and when a sound ends.

Right now the fragment only swaps the button image. The completion callback pauses `rotateAnimation`, shows `white_noise_icon_pause_2` and sets `mState` to `STATE_PAUSE`. The start callback starts the animation, sets `STATE_PLAYING` and shows `white_noise_icon_play_back_2`. The click handler picks the image from `isplay`. A text label, `tv_free_noise_play`, sits beside the button. Nothing updates it, so it cannot tell the two states apart. I want the word set in the same three places as the image so the two never drift apart. After completion it should read `R.string.play`. On start it should read `R.string.text_player_pause`. On click it follows `isplay`. I look the label up from `binding.getRoot()` with `findViewById` and cast it to `TextView`. That way the code doesn't depend on a generated binding field for it. I probably need to check that the id exists in the fragment layout.

One edge case is the state before any tap. Nothing in this code sets the word then, so the layout's default text probably has to be `play`. The test should pin this down. Right after choosing a timer, with the player not playing, the label should read the play string. After a click on `free_noise_play`, once `MusicPlayer` reports playing, it should read the pause string.